The application class no longer matches how the preference stores, the usage reporter, the cloud and ad config objects and the decoder are now exposed: each is reached through its shared instance. The app therefore cannot build or start. I want it to start again with the same behaviour. The install time is written only on first launch and kept across restarts. The alive counter rises once per process. The bundled cloud config is applied once it decodes to non-empty text. The app also needs to keep a record of whether an activity is paused. These are what the startup tests will check.

Today `App` calls members straight on the type names: `AppVersionStore.checkVersion`, `DailyUsageReporter.reportUsage`, `ResetConfigStore.aliveNumber`, `AppConfigStore.getAppInstallTime`/`setAppInstallTime`/`isInitLocalCloudConfig`, `CloudConfig.parseAndStore`, `XorBase64Decoder.decode2` and `AdConfig.getInstance().isIciEnabled`. Those objects are now reached through a shared instance, as other callers already do, for example `AppConfigStore.instance` in the event manager. `AdConfig` is now reached through `instance`, and `isIciEnabled` is now a method call. `XorBase64Decoder` is reached through `INSTANCE`. So the fix is to move each call onto the instance. I will not add static wrappers, because the rest of the codebase is already moving to instance access and wrappers would give two ways to reach the same state.

The logic has to stay exactly as it is. The `initialized` guard keeps the version check, cloud sync, usage report and `aliveNumber++` to once per process. The install time is written only while it reads 0. `isInitLocalCloudConfig` is set only when the decoded text is non-empty, so an empty result is retried on the next call. The ad parser still receives null whenever the ici flag is off. I also need an `activityPaused` field next to `inBackground`. The lifecycle callbacks probably set it, but I still need to check where `registerActivityLifecycle` and its readers use it.

A test should pin down the startup behaviour. The app comes from the manifest with version 1. The install time is positive and survives a second start. `aliveNumber` is 1 after the first start, stays 1 after calling `initLibraries` again, and reaches 2 after a fresh `App` is created. The version listener should report new user, then start, then upgrade, in that order. Daily counters should reset only when the stored date differs from today.